The chapter lesson screen uses placeholder names that make the code hard to follow. The field holding the activity as a Context is called `context2`, the Handler that redraws the chapter list is called `handler3`, and the method that indexes and orders the tree points is called `getShareData2`, though it shares nothing. Comments that refer to these names carry the same confusion. I want the names to say what each thing is or does, so the render and tree-building flow reads clearly. Behaviour must stay exactly the same.

Today the activity stores itself in a `Context` field named `context2`, assigned in onCreate as `ChapterLessonActivity.this` before initViews runs. That field is then used at most places a Context is needed, though the default preferences are read with `ChapterLessonActivity.this`. It feeds shared-preference lookups, `App.getAccount`, `NetworkUtil` checks, dialog and inflater creation, intents, and every `VolleyHttpUtil.sendGatewayRequest` call. A `Handler` called `handler3`, built on the main thread, receives message 1 from the video-list response and calls `renderChapters`. In the non-grade-2 branch, `buildTreePoints` fills `treePoints` and then calls `getShareData2`, which puts each point into `pointMap` and orders the list for the adapter. None of these names hints at its role, and the numeric suffixes suggest siblings that are not there.

The fix is a pure rename. `context2` becomes `activity`, because that is what it holds. `handler3` becomes `chapterHandler`, because its one job is drawing the chapters. `getShareData2` becomes `sortTreePoints`, because it indexes and orders the tree points. I also update the comments that name these identifiers: the one in renderChapters about the adapter sharing lists, the one before the shuffle in buildTreePoints, and the one before `sendEmptyMessage(1)`. Otherwise they would point at names that no longer exist.

The code itself suggests another route: drop the field and write `this` or `ChapterLessonActivity.this` at each use. I am not doing that here. Many uses sit inside anonymous classes such as `Response.Listener` and `ConfirmDialog.DialogButtonListener`, where a bare `this` would mean the listener, so each site would need careful rewriting. Keeping one field and renaming it touches the same lines with no chance of picking up the wrong receiver. The field keeps its `Context` type and its assignment point, so nothing about when it becomes non-null changes.

There are a few things to check before calling this safe to compile. `getShareData2` is public, so I need to search the project for callers outside this class. Nothing else is meant to change with this, so any external caller would break the build. Probably there are none, but it needs a look. A new field named `activity` could also clash with a field of the same name in `BaseActivity`, which it would silently hide. It could also be shadowed by a local variable or parameter called `activity` in one of the methods or listeners here. I should scan for both. The strings in the file stay untouched: preference keys such as "isFristIn", "number", "parentPoint", request URLs, and the Chinese log labels. A rename must not alter any of them.

Nothing else in the logic moves. The check on `msg.what == 1` stays the same, as do the uid and courseId cache comparison with its default of "1" and the WiFi versus mobile download branching. The shuffle-then-sort sequence in buildTreePoints also stays as it is. This task is about naming only, and mixing in behaviour changes would make it harder to review.

For verification, a successful build is the main guard, since it catches any missed reference or external caller. After that, a manual pass should exercise the paths that use the renamed members. Those are: opening the screen so the module list loads and `chapterHandler` renders the tree; expanding a grade-2 course through the expandable adapter; tapping download on WiFi and on mobile data; opening a video through the continue-study button; and triggering the login dialog. Each should behave as it does now.